The daily water-intake reset does not work as intended. Every time the main dashboard opens, the reset is scheduled for midnight of the current day. That moment has already passed, so the reset fires at once and the glass counter is cleared mid-day.

The reset should happen only at the next midnight and then once a day. The dashboard also needs to show the current glass count.

Separately, the exit dialog should check the saved rating where ratings are now stored. The activity's counters and flags need to be reachable from the Java listeners and screens that work with it.

The water reset is scheduled in the activity by building a Calendar from the current time and setting HOUR_OF_DAY, MINUTE and SECOND to zero. That gives this morning's midnight. The comment admits what happens next: AlarmManager.setRepeating with RTC_WAKEUP fires right away when the trigger is in the past, then repeats every 24 hours. Because this runs whenever the dashboard is created, each launch broadcasts the reset and wipes glassCount. The fix is to move the trigger one day ahead with Calendar.add on DAY_OF_MONTH, so the first firing is the coming midnight. Calendar handles month and year rollover itself, and the 24-hour repeat stays as it is.

I considered keeping today's midnight and skipping the first firing somewhere else, but that spreads the logic around. A future trigger is the plain fix. MILLISECOND is still not cleared, so the trigger can land a fraction of a second after midnight, which is harmless. Because the PendingIntent uses request code 0, rescheduling on each launch should replace the earlier alarm rather than stack. I should still confirm that against the intent the receiver uses.

Beside this, I want the dashboard to show the water count, so I'll add a small method that writes glassCount with a "-GL" suffix into binding.waterCount. I'll also add a countReset flag next to glassCount and dailyTarget. The receiver or listener logic can then record that a reset happened, though how they use it still needs a look.

Several listeners and screens are now plain Java, and HealthClickListener, for instance, assigns NewMainActivity.counter directly. Kotlin properties would otherwise only be reachable through getters and setters, so I'm marking counter, adShown, glassCount, dailyTarget, purchaseChecked and selectedTab with @JvmField. selectedTab also drops private so that code can read it. This matches what SharedViewModel is doing with its fields.

The remaining edits follow from renames in the listener package. TrackButtonClickListener becomes MeasureClickListener, StageObserver becomes LifecycleCallback, and BmiObserver becomes MainScreenObserver. StageHolder now refers to AddReadingFragment, imported under the old name so that selectedCategory and cachedText keep resolving. The native ad binding currently calls single-letter accessors whose meaning is unclear. I'll switch it to the named headline, body, icon (using its drawable) and callToAction accessors; the null checks that hide empty views stay the same.

The rating check in the exit dialog moves from getPreference to getFromDS, wrapped in runBlocking. That blocks the main thread briefly for one key read when the dialog opens, which I accept here. Moving it into a coroutine would mean restructuring the dialog setup. For stage_text, I'll fall back to StageHolder.cachedText instead of an empty string, so a missing preference doesn't overwrite a value already in memory.

Tests should check that the computed trigger time is strictly after now and equals the next day's 00:00:00, including on the last day of a month and of a year. Opening the dashboard must not reset the glass count. The exit dialog should take the rated branch once the DataStore key is true. Java callers should also compile against the now-public fields.